Two problems show up in the DMP player controller. First, copying the controller to hand the player over to a new instance can race with a start that is running on another thread. The copy may then move the wrong player, or leave the two instances disagreeing about which one owns it. Second, when no "dut" subtitle track exists and filtering leaves no tracks at all, subtitle setup crashes instead of carrying on. The handover needs to agree reliably with the start path, and an empty filtered subtitle list needs to be tolerated.

Right now copyPlayController clones the controller and clears callback, surfaceView and preDmpPlayer on the clone. It gives the clone its own instanceID, moves preDmpPlayer over if one exists, wires listeners with initPlayerListener, and finally nulls dmpPlayer and preDmpPlayer on the original. None of this holds the lock. The start path clears releasedBeforePrepared, destroyView and preDmpPlayer after a successful start, and then invokes "onOpen". That section probably runs under lock, but I still need to confirm it. If it does, a copy taken at the same moment can read preDmpPlayer mid-transition. It could clone a stale dmpPlayer, or null the fields just as the start publishes its player.

The fix is to wrap the whole body of copyPlayController in synchronized (lock), so the clone, the field reads and the clearing happen as one unit against the start. I am not adding a second lock or a volatile flag, because the start side already coordinates on lock. Reusing the same monitor is the only way the two paths actually exclude each other. The wording of the comments changes too. preDmpPlayer is only non-null when a start did not complete, not "while in progress", since under the lock the copy can never observe a start mid-flight. initPlayerListener now runs while the lock is held, so I should check that it does not call back into anything that waits on another thread holding lock.

In subtitle selection, the else branch after the "dut" check calls subtitleFilter.get(0) without a size check. An empty filter list throws there. Making that branch conditional on !subtitleFilter.isEmpty() skips the selection and the stored preference when nothing is left. Tests should cover a filtered list that is empty and has no "dut", where nothing is thrown and no preference is written. They should also cover copyPlayController running concurrently with a start, where exactly one instance ends up owning the player.